The account-verified callback in IGameCallback uses meaningless parameter names (s, s1, s2, s3, i) on the interface, and its proxy calls the last argument isBandAccount. Implementers cannot tell what each argument carries. The names should describe the values so callbacks are implemented correctly.

Right now the abstract onLocalDydAccountVerified takes (String s, String s1, String s2, String s3, int i). The proxy names them dydId, nickName, headIcon, access_token and isBandAccount, then writes them in that order into the parcel before a one-way transact. The interface says nothing, and the proxy's isBandAccount suggests a boolean-like flag, which is probably misleading for what the int carries. I'll name the interface parameters userId, nickName, headIcon, token and userType, and align the proxy's last two to token and userType. I'm leaving the proxy's dydId as is.

This is rename only. Parameter names are not part of the Java signature, and the order in which the proxy writes to the parcel must not change, so the marshalled data and the transaction code stay the same. Implementations such as the stub in PartsTest compile either way. I'll rename its bound parameter to userType for consistency. The same pass renames unclear locals in other classes. The existing test should still show that all five values arrive in order.